In the order list, the personal state label keeps whatever text it last had when an order's work status is anything other than "1", "2" or "3". Because rows are recycled, orders can show another order's status. Such rows should show an empty label.

The adapter binds each HwOrderBean and sets personalStateText from workStatus. For "1" it shows owner_state_nothing, for "2" the in-service-unappointed string, and for "3" the in-service-appointed string. Any other value, including null, sets nothing. The comment states this outright: the text is left unchanged. Since this is a list adapter whose item bindings are probably reused across positions, an unmatched status leaves behind text bound for an earlier item. That misleads the user.

The simplest fix is a final else branch that sets the label to an empty string, and the comment should say that such statuses clear the text. I prefer an empty string to mapping unknown statuses onto owner_state_nothing. An unrecognised or missing status is not the same as "nothing", so it should not be presented as one. Hiding the view would also work, but the other branches never touch visibility and would then have to restore it, so clearing the text is less intrusive. A test should bind a status-"2" item and then a null or "4" item to the same binding, and check that the label ends up empty.